The binding classes in app.ui.binding implement a mix of interfaces: viewbinding.ViewBinding, l5.a_2 and ui.LayoutBinding. None of them exposes its root view. Every binding should implement the standard AndroidX ViewBinding interface, so callers can treat them uniformly and get the root view through the normal contract.

Today FirmwareUpdateBinding implements a ViewBinding imported from a bare viewbinding package and has no getRoot method. Some of its sibling bindings implement l5.a_2 or ui.LayoutBinding, whose purpose is unclear. Code that wants a binding's root has to know each concrete class and read whichever field holds the root: root, rootView, frame, flipper and so on. I'll switch the import to androidx.viewbinding.ViewBinding and implement getRoot. For FirmwareUpdateBinding it returns the existing root field as a NestedScrollView. The class comment says root and scrollRoot are the same view, so returning root is consistent.

The same has to happen across the other binding classes, each returning its natural root with a covariant return type. One has no single root view. ButtonPairBinding will return firstButton, SpeakerDividerBinding its divider, and ViewFlipperBinding its flipper. Callers and any remaining users of the old interfaces still need a look. A test should check that getRoot returns the same instance that was passed in as root, or that bind resolved.